In the effect panel, tapping the download mark on a material that is not yet on the device does not work properly. That row should show its progress indicator while the download runs, and a failed download should show the usual error toast. The filter panel has the same problem.

In the click handler for a material that still needs downloading, the code adds the item to the downloading set and starts `downloadMaterial`. It then looks up `item_download_view` and `item_progress` on `view`, treating both as `ProgressBar`. The `view` passed in is probably the tapped download mark itself, which is an `ImageView`. Asking for it as a `ProgressBar` is therefore wrong. The progress bar is probably a sibling inside the row, so `view.findViewById` would not find it, and the call fails instead of showing progress.

I will treat the mark as an `ImageView` and reach the row through `binding.rlPic.findContainingItemView(view)`, then find `item_progress` there. Walking up with `view.parent` would depend on how deeply the layout nests, and `findContainingItemView` does not. `FilterPanelActivity` needs the same fix.

The test should add a second material with no local path. It scrolls to that material's row, taps its download mark, and checks that `item_progress` is visible. With no network, it should then check that the toast reads "网络异常，请重试". `pickFirst` should scroll back to position 0 before it picks.